The metadata screen draws its section headers (state, priority, tags and dates) with its own header composable, while the outline screen draws its section headers differently. The two screens sit side by side in the app, so this mismatch makes the metadata sheet look out of place. All four metadata section headers should look and behave exactly like the outline screen's headers. Their text should stay the same, still taken from the existing string resources, and the content under each header should not change. One header style should serve both screens, so future styling changes apply everywhere.

In the composition pass of `MetadataScreen`, each section is introduced by a call to `MetadataComponentsKt.SectionHeader`, passing a title resolved through `ba.a_2.U(R.string.metadata_section_…, composer)`, the composer, and a changed-flags value of 0. This happens four times: before the state flow row, before the priority flow row, before the tag list, and before the dates block with scheduled, deadline and timestamps. The outline screen has its own `SectionHeader` in `app.ui5.OutlineScreenKt`. Keeping two header implementations is the root of the visual drift.

The smallest fix is to point all four call sites at `app.ui5.OutlineScreenKt.SectionHeader`, keeping the same string, composer and `0` arguments. I use the fully qualified name rather than an import. `MetadataComponentsKt` may still be imported for other helpers, and two types both exposing `SectionHeader` would not be ambiguous, since each call names its class. I could instead copy the outline styling into the metadata version, but that keeps two copies that will drift again. Before switching I still need to confirm that the outline header accepts the same parameters (a `String`, the composer, an int flag) and is public. If it adds a default modifier or other parameters, the changed-flags value might need adjusting. That needs a look.

I leave the flow rows, spacing of 6, tags filtering and dates handling untouched. Afterwards I should check whether `MetadataComponentsKt.SectionHeader` has any other callers. If none remain, it can probably be removed in a follow-up. The header's padding or typography may differ from the old one, so the spacing around the `a0.x1_2.a` flow rows deserves a visual check. A UI test should assert that the four header texts still render in order (state, priority, tags, dates). A screenshot comparison against the outline screen's header should pin down that the styling now matches.